The splash screen's headline should read "Football Schedule" instead of "Bears Schedule", with the "Schedule, scores and alerts" subtitle kept as is. The launch test still expects the old wording, so it needs to pin the new headline or it will fail.

Right now the launch test builds SplashActivity from a launcher intent and waits until the splash exposes exactly two texts. It asserts that the first is "Bears Schedule\nSchedule, scores and alerts" and that the second starts with the "Initializing the app, this may take a few moments... updating" message. Then it moves on to MainActivity. Only the first line of the headline changes. The subtitle, the two-text wait and the progress-message prefix check keep their current expectations. I still need to check where the splash headline string comes from, probably a resource, and whether anything else in the test suite compares against the old "Bears Schedule" text.

In the same round, TeamActivity starts fetching stats itself when Sports.statsData() is null and a connection is available. That lets TeamPageTest drop its manual runBlocking seeding through ApiClient.getStats. That work doesn't touch the splash assertions, so this test only needs its expected headline updated. I keep the exact-equality assertion on the full two-line string rather than switching to a prefix match, so the test still catches any unintended drift in either line.